The helper methods use names that mislead readers. In getResourceCategoryIds the loop index is called d. The two image helpers, getImageFromContext and getImageAspectRationFromContext, take a parameter named context that actually holds HTML. These names should say what the values are, so the code reads clearly, while behaviour stays exactly the same.

In getResourceCategoryIds, d is simply the write position into the int array as the loop walks the ResourceCategory list, so i is the conventional name. The two image helpers hand their argument straight to Jsoup.parse and then select img elements. The argument is HTML markup, and on Android "context" usually means something else entirely. I'm renaming it to html in both. The public method names stay as they are, including the odd "Ration" spelling, because callers depend on them and renaming them would reach beyond this cleanup. The first doc comment already describes the input as HTML, and neither comment names the parameter, so they need no change.

These are purely local renames of a variable and of method parameters. Java callers don't see parameter names, so no call site has to change. I'll confirm nothing in the project references these parameters by name, such as Kotlin named arguments. Existing behaviour should stay pinned by tests. The first img src, or "" when there is none, should be returned. The height/width ratio should come back, with 0 when the attributes are missing or not numbers. The ids should stay in list order.